The click listener that starts the Spotify connect flow from the settings screen refers to its library types through short, unclear names: the hosting activity, the authorization request, its response type, and the stream, function and iterator helpers that collect the scope names. Nobody can tell from the file which classes are meant, so reading, reviewing or updating it is guesswork. Several list-item classes in the app have the same problem. I want this listener to use the real, readable library types. Its behaviour must not change: same scopes in the same order, same response type, same redirect handling.

Right now, when no Spotify connection exists yet, the listener takes the fragment's activity through `fragment.p5()` and builds a fixed array of `SpotifyRequests.Scope` values. It builds the redirect URI from `SpotifyRequests.createRedirectUriBuilder()` and picks the CODE response type. It rejects a null or empty redirect string with an `IllegalArgumentException`. It then maps each scope to its `toString()` name, drops duplicates, collects the names into a list and copies them into a `String[]`. Finally it constructs the authorization request with the client id placeholder, the response type and the redirect string. The logic is sound. What is wrong is that every library type in it appears under a name like `x0.f_2`, `de.d_2`, `v1.u_2`, `w1.i_2`, `z1.a0_2` or `y1.c_2`.

Judging by how each is used, these are the AndroidX `FragmentActivity`, the Spotify auth SDK's `AuthorizationRequest` and `AuthorizationResponse.Type`, and the Lightweight-Stream-API pieces: `Stream`, `Function`, the `ObjMap` and `ObjDistinct` operators, and the `LsaExtIterator` that `ObjDistinct` produces. I'll import those and use them directly. `Stream.of(scopes)` takes the place of the `l0` factory. The iterator that `ObjMap` wraps comes from `scopeStream.iterator()` instead of reading the stream's `b` field.

I could rewrite the scope collection as a fluent chain like `Stream.of(scopes).map(...).distinct().toList()`. I'll keep the explicit operator and iterator construction instead. It mirrors what the code already does step by step, the following array copy still gets the same list, and the order and dedup behaviour stay obviously identical. The point here is readable names, not restructuring. The cast to `Function<SpotifyRequests.Scope, String>` stays so the method reference still resolves to the library interface.

The ordering matters: the comment says scope names are passed on in array order. `ObjDistinct` keeps first occurrences in encounter order, so the scope list sent to Spotify keeps the same order and has no duplicates. The null-or-empty redirect check has to stay ahead of any request building. `fragment.p5()` is still an unclear accessor on `SettingsFragment`. I'm only changing the declared type of `activity` to `FragmentActivity`, which is probably what it returns; I still need to check that it compiles against that signature.

The same renaming is needed across the item classes, such as `HistoryEpisodeItem`, `FavoriteShowItem` and `SegmentItem`, for FlexibleAdapter bases, ThreeTenBP formatters, `ArrayMap` and the stream helpers. The project's dependencies need a check that these libraries are declared. A test should build the request on this path and confirm a few things: the response type is CODE, the redirect string matches the built URI, and the scope array lists the scope names in declaration order without duplicates. A second test should show that an empty redirect URI still throws with the message "Redirect URI can't be null or empty".